The request helpers that the activities call are named after the shape of their arguments, not after what they do. Placing a bid is called as if it fetched items by id and page, and favouriting a good reads like fetching its detail. The bid detail, the two list tabs, order and message detail, receipt confirmation and auto-login have the same problem. This makes the screens hard to read and easy to wire to the wrong call. Each call should be named for the action it performs, with no change to what is sent or how responses are handled.

In the shop detail screen, a user with enough money submits a bid through ApiRequests.fetchItemsByIdAndPage. Both balance branches make the same call with the bid info id, the count and a BidCallback. Tab one loads through fetchGoodPage and tab two through fetchGoodList, each keyed on the good info id and page number. collectGood calls fetchGoodDetail. The first detail load and the later refresh both go through fetchGoodById, and the refresh passes an empty goodId. Nothing in these names says that one call submits a bid and another favourites a good. A reader has to open ApiRequests to learn what each one does.

The fix is to rename each ApiRequests method after its purpose. The bid becomes commitBid. The tabs become fetchHomeBaskList and fetchCompleteList. Collecting becomes collectBid, and the detail load becomes fetchGoodBidDetail. I considered adding comments at the call sites, but comments drift and leave the helper names misleading everywhere else. Wrapper methods would only add a second name for the same call. A rename keeps every argument list and callback exactly as it is, so behaviour should not change. I'll leave the callback classes alone for now, although FetchDetailCallback on the collect call is probably worth a look later.

ApiRequests is shared, so every caller has to move with it. That includes the receipt-confirmation listeners (receiveGood), order loading in the order detail and pay screens (fetchOrderDetail), the bask list, bid history, message detail and its retry listener, and the area picker. It also includes the version-check path, where the login-on-start call becomes autoLogin. While I'm there, the dialog listener documented as the cancel button is named as if it were the positive one, so it becomes VersionDialogCancelListener, and guidEnabled becomes guideEnabled. The test that calls the home bid list helper needs the new name as well. I also need to check that no two new names collide as overloads, and that the two bid branches and the refresh with an empty goodId keep passing the same values.

The compiler will catch any caller I miss. A test should still confirm behaviour. For each renamed helper, it should check that the request still reaches the same endpoint with the same parameters, the way the existing proxy-capture test does for the home bid list.